The store calls in ReaderStoreApi, fetchPlans and the monthly stop request, no longer build. The decoded plan catalogue no longer hands back a list the compiler accepts as List<StripePlanProduct>. Both calls should keep their typed return values so screens that show plans need no changes, and the build should not fill up with cast warnings.

Both functions return `.plans` straight from the StripeSupport.Plans answer decoded with `StripeSupport.Plans.serializer()`. The same breakage shows up elsewhere, for reviews, home books, clubs, shared docs and ratings. So the element type of these decoded list fields is probably no longer visible at the call site, perhaps because the models or the `request` path now yield less specific types. Either way, the compiler won't treat `plans` as a List<StripePlanProduct> any more.

I could widen the public return types to a star-projected list, but that pushes the problem into every caller. `filterIsInstance` would copy the list and quietly drop anything that does not match, which hides decoding mistakes. Putting the model's typing back is tempting, but the other call sites are being adapted to the new shape, so I will follow them. I cast at the boundary to List<StripePlanProduct>. Two sites in this class need it, so I put `@Suppress("UNCHECKED_CAST")` on the class rather than on each call. The cast is unchecked, so a wrong element type would fail later, where an element is used, not at the return.

A test should decode a plan answer through both fetchPlans and the stop call. It should read fields off the elements to force the element type, and it should cover an empty list.